In the market HTTP code, a parse failure while reading server responses is swallowed with no trace. The list just comes back shorter or empty. Failures should be reported in the log, so that broken or unexpected responses can be found and debugged, without changing what the methods return.

Both parsing methods in HTTP_market wrap their work in try/catch blocks with empty catch bodies. One builds a JSonDecode from the GETMOBAN result and walks the MyJSONArray; the other also adds items to a list. Any exception ends the loop, and nothing records it. Items read before the failure stay in the list. In the first method, the competitor item jinpin is still appended after the catch, so the caller cannot tell a short list from a bad response.

I want to keep that partial-result behaviour. Callers probably depend on always getting a list, with jinpin last. So I am not rethrowing or returning an error. I just print the stack trace in each catch and update the comment above the first try to say errors are printed. A test should feed malformed JSON and check two things: the items parsed so far are returned, with jinpin still last in the first method, and no exception escapes.